The app launcher under Robolectric takes its screenshot and prints the on-screen texts too early. The first frames have not yet laid out or drawn the activity's screen, so the capture can be blank or incomplete. The capture should show the fully rendered first screen.

Right now AppLauncher follows nextStartedActivity, calling idle() on the main looper until no further activity is started. It then prints the texts under the window's decorView and writes the screenshot to the file named by app.screenshot, falling back to target/screenshots/app.png. idle() only runs tasks that are already due. Frame callbacks are probably scheduled against the paused looper clock, so layout and draw do not happen until the clock moves forward. The screen gets captured before it has been drawn.

I will advance the main looper clock with idleFor(Duration.ofMillis(500)) after the activity chain settles and before printing and capturing. That lets the first frames lay out and draw. Calling idle() again would not move the clock, so it would not help. 500 ms is a guess meant to cover the first few frames; longer animations might still be in progress when the capture runs. The only new import is java.time.Duration. A test should check that the screenshot shows laid-out content and not a blank window.